When MainActivity is destroyed, the consent status change listener it subscribes on the MoPub personal information manager stays registered. The manager keeps pointing at a dead activity, and later consent changes can run code against it. The listener should be released when the activity goes away, alongside the interstitial and DioManager cleanup.

Today onCreate asks MoPub for the PersonalInfoManager and, when it is non-null, subscribes the result of initConsentChangeListener() inline. No reference to that listener is kept, so nothing can unsubscribe it. onDestroy destroys moPubInterstitial, calls DioManager.get(this).clean() and then super.onDestroy(), but never touches the consent listener. The listener is probably an inner or anonymous class, so it keeps the activity reachable and can still fire after destruction. I'll hold the listener in a field and unsubscribe it in onDestroy before the DioManager cleanup, guarded by the same null check on personalInfoManager that the subscribe uses. If the manager is null, no listener was created, so the guard covers that case.

DioManager is also being hardened so that it neither preloads nor shows an ad once clean() has dropped its context, which covers a consent callback that arrives late. A test should destroy the activity, then fire a consent status change, and check that the listener does not run and that no interstitial is launched.